The countdown has several problems. It never stops: when it reaches zero it keeps ticking. If the app has been closed for longer than the time that was left, it comes back showing a positive count instead of nothing. Closing the activity leaves the counting thread running. If the system closes the activity after Home, without Back, the latest count is not saved. The countdown should roll over whole hours as well as minutes, end at zero, show 0 0 0 0 0 once time has run out, and stop and save the count whenever the activity is destroyed.

CounterTask's loop in doInBackground breaks only when years < 0. Each second it sleeps, decrements sec and rolls units over. If the sleep is interrupted, it just prints the stack trace and carries on. onBackPressed saves LAST_STATE, but onDestroy only writes PREFS_EXIT and never touches the task. On restore, onCreate computes the remaining time as Math.abs(lastState - Math.abs(now - exit)). Being away for 1000 seconds with 100 left therefore becomes 900 seconds left, not zero.

So there are four causes. The restore formula uses abs where it should clamp. The loop has no way to end except a negative year. onDestroy neither cancels the task nor saves the count. Closing through Home plus a system destroy is probably the common path, and it bypasses onBackPressed, so the only saved state is whatever an earlier Back left behind. I want to replace abs with Math.max(0, ...). I want to make the loop also stop on isCancelled() and break out of the InterruptedException catch. onDestroy should save LAST_STATE alongside the exit time and call task.cancel(true). Cancelling with interruption is better than adding another sentinel like years = -1 from onDestroy: the existing cancel machinery wakes the sleeping thread at once, and I don't have to overload the static fields further. The rollover logic also needs to reset every smaller unit to its top value when a larger one is borrowed across zeros, so that 1:00:00 becomes 59:59. How the count finally stops at 0 0 0 0 0 still needs a careful look at the tail of the rollover chain.

There are edge cases. A count that is already zero must not go negative on restore. A cancel can arrive mid-sleep, and after the interrupt the loop must not decrement sec once more. Saving LAST_STATE twice, in onBackPressed and again in onDestroy, is harmless, and the comment in onBackPressed should say so.

The test file already runs the captured task runnable on a real thread and stops it in a finally block by setting years to -1. The countdown test needs a new name and more steps. After the first tick to "0 0 0 1 59", I set hrs to 1 with mins and sec at 0, and expect "0 0 0 59 59" after the next second. Then I set sec to 1 and assert the thread has died within a few seconds. That pins down the natural end. The restore test gains the case of being away 1000 seconds with 100 stored, which should show all zeros. The back-and-close test gets a new name too. It starts the task thread, destroys the controller, checks the exit time, then joins briefly and asserts the thread is gone, which proves that destroy stops the countdown.

Finally, I add a Home-style close. That means resume, pause and stop, then set sec to 20 and destroy without ever calling onBackPressed. The expected saved lastState is 80, which shows that onDestroy alone now stores the count. The class comment on the tasks list also changes, since a task now ends when the count runs out or is cancelled, and the tests need assertFalse imported.